The app's screens ask the configuration class about this build: which bank it is for, which edition it is, whether the Meli path is on, whether the settle id is numeric or hidden, whether SMS transfers are allowed, and many similar feature switches. The class does not answer most of these questions, and callers use different names for the same one, so the project does not build. Every such question needs one clear answer that fits this Tsaderat build. Testers also need a way to point the app at a different server without editing code.

Right now the configuration class holds a few fixed fields such as showTransfers, showLogin and isAsterEnabled. It has family checks like isFern that compare two string literals, and getServerUrl returns one hard-coded address. The activities ask it about much more than that. They call the bank checks isSaderat, the Meli switch, edition checks around connection type 1, settle id handling, token and PIN options and payee list modes. Many of these methods do not exist. Where a question is asked in more than one place, the callers use different names for it: isPrimaryEdition in one screen and isPrimaryBankBuild in another, isNumericSettleId, isSettleIdHidden, isMeliEnabled, and isBankCardPrefix next to isKeyValid.

I want one name for each question and an answer for every one. The bank checks copy the isFern style: each compares "Tsaderat" with a bank name, so only isTsaderat is true. isSaderatFamily is the OR of isSaderat and isTsaderat, which makes it true as well. Each feature flag returns a constant. I use one rule to choose the value. Flags for other banks' variants are false: the numbered bank profiles, the card-account banks, the secondary build, the second settlement bank, and the charge-hidden and basic variants. For the rest, a flag is on when turning it on shows a field, option or screen, and off when turning it on only hides one. That gives hidesSettleIdentity false, usesNumericSettleId true, isSmsTransferAllowed true, isPrimaryBuild true and isSecondaryBuild false. hasInAppUpdate is false because updates come from getDownloadUrl. The Meli switch becomes a field that starts true, read through getMeliEnabled, the same way getAsterEnabled already works. I also add getLicenseKey so the stored own-bank card prefix can be read.

I could work out the bank checks at runtime from getBankName, or keep an alias under every old name so fewer callers change. I decided against both. Literal comparisons match the family checks that are already there and are constant for this build. Aliases would keep the naming split that caused the problem. So the callers move to the single names: SimCreditActivity and CardSimCredit use isPrimaryBuild and isSecondaryBuild, TransferToCardConfirmation uses usesNumericSettleId and hidesSettleIdentity, Transfer_To_Mobile_Confirmation uses getMeliEnabled, and CardToCardTransfer uses isKeyValid. The other files that change with this one probably have the same kind of mismatch, so I need to check every call site against the final names.

For the server, getServerUrl reads the system property "server.url" and falls back to the current address when the property is not set. That lets a test or debug run point somewhere else while release behaviour stays the same. One edge case: if the property is set to an empty string, the method returns the empty string, not the fallback. Transfer_To_Mobile_Confirmation is another thing to check. With getMeliEnabled true it next tests isSaderat, which is false for this build, so the code takes whatever path follows that. Its comment says the visibility branches and validateInputs must agree, so I need to confirm they still do.

Some values depend on others. isSaderatFamily is true only because isTsaderat is true, and the connection-type guard in the SIM credit screens now takes effect because isPrimaryBuild is true. If the bank literal ever changes, these results change with it.

Tests should pin down the following. isTsaderat is true and the other bank checks are false. isSaderatFamily is true. getMeliEnabled is true. The flags the touched screens read keep their values: isPrimaryBuild true, isSecondaryBuild false, usesNumericSettleId true, hidesSettleIdentity false, isSmsTransferAllowed true. getServerUrl returns the default when "server.url" is not set and returns the property value when it is set, with the property cleared after each test. A full compile of the project is the check that no caller still uses an old name.